On the discover feed, a post's Save and a tap on a post don't lead to the right sheets. Save should open the save-to-board sheet for that post. A tap should open the post's detail sheet with the author's name and an Open original action. This lets users keep and inspect posts straight from the feed.

In this file, kind 14 of the click dispatcher casts `second` to `DiscoverPost` and calls `FeedViewModel.toggleSaved`. The feed screen now works with `SocialPostDisplay` values, not `DiscoverPost`. That holds for `openPost` in the composables and for `PostDetailSheet`, which reads `displayName` and `username` directly instead of going through `profile`. So `toggleSaved` takes a `SocialPostDisplay` too, and the cast here has to match. If it doesn't, the dispatcher would cast the wrong type when a displayed post is saved.

I'm changing the import and the cast rather than adding a conversion back to `DiscoverPost`. The view model only needs `post.id` for `savedPostIds`, so nothing else is lost. Separately, kind 2 in `ActionTask2` now passes the post's id along with the link to the save sheet's opener. The other `DiscoverPost` uses probably still need a look.

A test should sign in, wait for the feed, click Save, and expect "Save to". It should then tap a post's text and expect "Open original".